The quadratic equation screen casts its native ad container from the view binding to FrameLayout when loading or showing ads. That explicit cast is redundant and clutters the code, and it probably triggers a "no cast needed" warning. I want the cast gone and the import dropped, with ad behaviour unchanged.

Right now QuadraticEqActivity passes binding.layoutNative as FrameLayout to both loadAndShowNativeAd and showLoadedNativeAd. The cast is there only to satisfy the parameter type. The generated binding probably already types layoutNative as a FrameLayout, or as something those helpers accept, so the cast does nothing at runtime and only adds noise. With it gone, the android.widget.FrameLayout import has no other use in the file as far as I can tell, so it goes too. I'm dropping the cast instead of loosening the helpers' parameter types because the helpers don't need to change. Those signatures still need a check so the uncast argument compiles.

MainActivity has the same pattern with binding.root as ViewGroup when it inflates ExitDialogBinding. I'll drop that cast and its ViewGroup import as well. No behaviour changes, so the test is just that the project compiles and the native ad still loads or shows in layoutNative, both when equationNative is null with a network and when loadedNative is non-null.